The evaluation list in the commodity detail module still uses its own copy of the evaluation picture adapter. That shared adapter now belongs to the common commodity evaluate package. This screen should use the shared one, so the duplicate copy can go and picture grids behave the same everywhere.

This list adapter builds each evaluation row with an EbuyGridView of pictures and MyRatingbar. It gets EvaluatePicAdapter from the detail module's own evaluate.adapter package, while the models EvaEachImageInfo and EvaListItemInfo still come from the detail module's evaluate.model package. The adapter class is being consolidated under com.mivaro.mobile.psc.commodity.evaluate.adapter, so this file needs to import it from there. Otherwise it keeps pointing at the old local copy or fails to compile once that copy is deleted.

The fix is a one-line import swap. Nothing else in this file changes, so I'm relying on the shared EvaluatePicAdapter keeping the same constructor and data types the grid code passes today. I still need to check that it accepts the detail module's EvaEachImageInfo list and uses the same item layout. Other callers of the old class need the same switch before it is removed. A quick check that evaluation rows still show and scroll their pictures would confirm the change.